Motor connect's onboarding flow and its opt-out flow cannot run properly today. Nothing in the app's dependency graph injects the onboarding activity or its step fragments, and their view models cannot be obtained. Home's "set up motor connect" entry also reaches the onboarding screen only through a class-name string. Several steps hold a snackbar field that must be set before an error event arrives, or they crash. The onboarding steps and the opt-out screens should open, get their view models, and show the error snackbar, so users can actually enrol in and leave motor connect.

The marketplace component already wires motor connect's more-info page. MoreInfoActivity and MoreInfoFragment get empty inject methods, and MoreInfoViewModel is built in the view-model map inside the method that calls putChatViewModels, putDisputeViewModels and the others. The onboarding activity, its step fragments (welcome, how it works, privacy, location, background location, Bluetooth, physical activity, select policy, rewards activation) and the two opt-out fragments have no equivalent. The activity and fragment component interfaces don't extend their injector interfaces. OnboardingViewModel and OptOutMotorConnectViewModel are not in the key set or the provider map, so a `by viewModels()` lookup for them has nothing to resolve.

I'll follow the same pattern as more-info rather than invent a separate module. I'll add the injector and subcomponent interfaces to the activity and fragment component declarations and give each one an inject method. Most stay empty because their view model comes from the map. The steps that show a snackbar (privacy, location, location allowed, physical activity, physical activity allowed) get a new SnackbarHelper. Those fragments now declare their lateinit snackbarComponent as SnackbarHelper instead of SnackbarComponent, and their comments say it must be set before a ShowGenericError event arrives. Injection at attach time satisfies that. Some of the injector method names, such as injectTracker and injectPhysicalActivityViewModel receiving a SnackbarHelper, are unclear, so I still need to check that each one really assigns snackbarComponent.

For the view models I'll add one helper, putMotorConnectOnboardingViewModels, called next to the other put helpers. It keeps the map method readable and groups jobs 64 and 66. OnboardingViewModel needs:
- OptInSetter, RegisterTelematicsUseCase, CreatePolicyAssociationUseCase and PolicyAssociationBannerSetter over the telematics repository
- PinAuthenticator, DeauthorizeDeviceUseCase and IsAuthenticatedUseCase over a TelematicsManagers built from context and that repository
- PublishAnalyticsUseCase
- SortedInsuranceProducts built from the product API, user preferences and a ProductSorter
- the app config

OptOutMotorConnectViewModel takes the opt-in, deauthorize, delete-association, banner and analytics pieces plus savedStateHandle.

One edge I'm conscious of is that the TelematicsManagers provider is a plain lambda. Every get() makes a new instance, so the three SDK-backed use cases in one view model don't share a manager. That is probably fine if the manager is a thin wrapper over the SDK's user manager, but I should confirm it holds no per-instance state. I also need savedStateHandle to be in scope where the opt-out provider is created.

Other files must change alongside. The snackbar fragments switch to SnackbarHelper's showShortWithCallback and anchor to binding.root rather than inner bindings. OnboardingSelectPolicyFragment moves to the view model's actual API: loadEligiblePolicies, onLater, createAssociation, onCloseClick, onPolicyNotOnListClick and policyListState. It also sets the activity title directly. BottomNavigationActivity drops the MOTOR_CONNECT_ONBOARDING class-name constant and starts OnboardingActivity.createIntent(this, false), so a rename now fails at compile time rather than at launch. The Bluetooth step needs its binding with continue and skip buttons.

A test should check:
- the key set and provider map both contain OnboardingViewModel and OptOutMotorConnectViewModel, and each provider returns an instance of the right type
- injecting each snackbar-using fragment leaves snackbarComponent initialised, so a generic error event shows a snackbar instead of throwing UninitializedPropertyAccessException
- openMotorConnectOnboarding launches an intent targeting OnboardingActivity